When a TapAd ad drives an app download, the rest of the download flow depends on things the network's start-up never sets up. The download notification's pause/resume and install taps do nothing. The download code cannot find an Activity to start the install or its dialog from once the ad's page is gone, and it has no Application to fall back on. An install that finished while the host app was in the background or closed is never noticed. Starting the TapAd network should put all of this in place, without holding up init.

Right now the adapter's init takes the application context and passes it to AdSdkInitializer2.init. It then runs AdSdkInitializer.init, builds the HTTP config from NetworkManager's client, sets up the cache and its migration, starts event tracking, and finally builds the TapAdConfig and starts the global config fetch without waiting for it. The download pieces are new: DownloadTask, NotificationHelper, and the install controller. They expect three things to exist by the time a button is pressed: a process-wide Application, knowledge of the resumed Activity, and registered notification actions. Nothing in init provides any of them today, so this adapter's init is the natural place. The mediation already calls it once when the network starts.

The Application goes into ApplicationHolder.application, and the same instance goes to ActivityProvider.init, which registers lifecycle callbacks and tracks the last resumed Activity. Both are guarded by an instanceof Application check. getApplicationContext normally returns one, but a wrapped or test context might not, and a cast failure would abort the rest of init. ActivityProvider.init is synchronized and returns early once registered, so a second init call does not stack callbacks. I considered having DownloadTask register the callbacks lazily instead. I rejected that because the first download would then have no resumed Activity recorded, and the page the user is on is exactly the one we need.

NotificationHelper.registerActions runs before the rest of init. That way the receiver-side actions exist before any download can post a notification, and if a later step throws, the notification path still works. PendingInstallChecker.checkPendingInstallAsync runs after cache and event tracking are up, probably because it reads stored download state and may report install events. It is async so init stays non-blocking like the config fetch. Whether it tolerates running twice still needs a look. The class doc comment also gets updated to mention the notification actions and the pending-install check.

A test should pin down the following. After init with an Application context, ApplicationHolder.application is set and topActivity reflects a resumed Activity. A non-Application context leaves both untouched and init still completes. Calling init twice registers the callbacks only once. The pending-install check is launched without delaying the init listener.